On app startup, the current user's ID is tagged onto crash reports through an unclearly named helper, c_2.a().c(...). Call Firebase Crashlytics directly instead, so the user association is readable, can be maintained, and keeps working with the current Crashlytics SDK.

In MisaRixApplication, onCreate finishes its Alexa setup and then passes the user ID from ImageLoaderHolder's session user profile to c_2.a().c(...). From the call alone it is unclear what that does. The intent is probably to attach the user to crash reports, so I want the public Crashlytics API: FirebaseCrashlytics.getInstance().setUserId with the same argument. The value and the point in onCreate where it is set stay the same. I could wrap the call in a small helper of my own, but one direct call is clearer and needs nothing extra.

With the call gone, the c.d.b.l.c_2 import has no use and should go, and FirebaseCrashlytics has to be imported. The build needs the Crashlytics dependency and plugin, which I still need to check. The getter chain could return null if there is no session or profile. That risk is the same as before and I am not changing it. setUserId may not accept a null ID, so that is worth checking. A test should confirm that setUserId receives the profile's user ID on startup.